The serializer code for TaskListRequestParams calls helpers with short, unclear names. It uses single-letter calls on Intrinsics, on the output and input objects, and on classes imported from kotlinx.serialization.json.u and kotlinx.serialization.l. It also casts the encoder to a type named q whose role is unclear. This code is hard to read and review, and it does not line up with the public kotlinx.serialization and Kotlin runtime APIs that the rest of the data layer is moving to.

The class should serialize and deserialize exactly as it does now, but through the standard, readable library calls. The rules for omitting default values, the handling of nullable size and start, and the field indices must stay as they are.

Today writeSelf checks its parameters with Intrinsics.c and writes account and status as string elements. It writes size and start only when they differ from 10 and 0, or when ((q)output).d(serialDesc, i) says defaults should be written. Those two values go out through encoder.a(...). The $serializer uses Y.a for the empty type-parameter array and e.d.a.c.a.b(...) to wrap IntSerializer for the nullable children. deserialize reads indices with input.d and values with input.a. serialize closes the structure with ((q)output).b(desc). The intent is clear from the comments and from context, but the names say nothing. The q cast and the imports from kotlinx.serialization.json.u and kotlinx.serialization.l tie this class to types that are not part of the library's public surface.

My plan is to map each call to its named equivalent without changing any behaviour. Intrinsics.c becomes checkNotNullParameter. The q cast disappears, because CompositeEncoder already declares shouldEncodeElementDefault and endStructure, so I can call them on output directly. encoder.a becomes encodeNullableSerializableElement. input.d becomes decodeElementIndex, and input.a becomes decodeNullableSerializableElement. Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. I prefer calling the interface methods over keeping a cast to some concrete class, because the cast is exactly what makes this code brittle. The sibling classes, ObjectIndexRequest, ServiceCatalogPackage and HourlyDataPoint, are getting the same treatment, so the whole data layer ends up on one vocabulary.

One spot needs care: the sequential branch of deserialize. There, input.a is called with three arguments and no previous value. The named method takes a previous value, and in the sequential case there is nothing to merge, so I pass null explicitly. The indexed loop already threads size and start through as previous values, and that stays the same. The seenFields bookkeeping also stays as it is: bits 4 and 8 in the loop, and Integer.MAX_VALUE in the sequential branch so the constructor defaults do not apply.

Some edge cases have to survive the rename. A null size is not equal to 10, so it is still written, and the same holds for start against 0. The nullable child serializers must stay nullable, because writeSelf writes those elements through the nullable path. If a non-null serializer were reported for them, the descriptor and the encoder would disagree. The writeSelf body still casts output to AbstractEncoder to obtain the encoder, and I am leaving that alone here. Whether writeSelf should call the CompositeEncoder methods directly still needs a look separately.

Beyond this class, the imports must resolve. kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y go away and PluginHelperInterfacesKt comes in. I am using BuiltinSerializersKt fully qualified in childSerializers rather than adding an import. Other files in the same package probably reference the same short names and will need the same sweep before the module builds cleanly.

A test should pin down these behaviours. Encoding an instance with size 10 and start 0 omits both fields under a format that does not encode defaults. Encoding with size null writes an explicit null. A value that is encoded and decoded again comes back equal, including when size or start is absent from the input and falls back to the constructor defaults. A decoder that reports sequential decoding yields the same object as the indexed path. Together these tests would catch any mismatch in indices or in nullability.